When the balance screen is restored, for example after the device is rotated, the restored month can come out wrong. On the 31st, a saved February becomes March. The screen should come back on the saved month and year, not spill into the next month.

On restore, BalanceFragment starts from a calendar that still holds today's day of the month. It sets MONTH and then YEAR from savedInstanceState. If today is the 31st and the saved month is February, the date is out of range and Calendar's lenient handling rolls it into March. The balance shown then belongs to the wrong month. The order of the two setters does not matter: Calendar only resolves the fields when it next computes the date, so a leap year rolls over the same way in either order.

My plan is to remember the current day, set the day to 1, then set the month and the year. After that I clamp the day back with Math.min against getActualMaximum for the restored month. This keeps today's day where it fits. I could simply leave the day at 1, but that would change the day for any logic that reads it, so clamping changes less.

A test should pin down restoring February, including February of a leap year, on the 31st, and check that the month stays February with the day at the last valid day.